In PhoneDialog, a few local variable names do not match what they hold, which makes the code harder to follow and easy to misread. The WhatsApp URL suffix, loaded from the whatsapp_url_part3 resource, is stored in a variable called url_part2. The reserves JSON array is called reserve1. The saved country code is held in a variable named temp. Please rename these locals so each name says what it holds. The dialog's behaviour, including the URLs it builds and the numbers it shows, must stay exactly the same.

In the WhatsApp branch, the code builds the link from url_part1, then url_part2_ir, then the trimmed whatsappNumber, then a variable named url_part2. That last variable is actually filled from R.string.whatsapp_url_part3. The comment above the call already says the order is part1, prefix, number, part3, so the name contradicts both the resource and the comment. I will rename it to url_part3. The resource ids and the concatenation order stay as they are, so the URL produced does not change.

In the response handler, the array read under the "reserves" key is called reserve1. I will rename it to reserves. The loop still overwrites phone, phone2 and mobile on each pass, so the last entry wins, and an empty array still leaves the cleared values, as the comment says.

The temp variable stores countryCode before the "0" prefix substitution, and countryCode is put back from it afterwards. Calling it savedCountryCode matches the comment that describes this restore step. I am deliberately not restructuring that save-and-restore logic, because this task is only about naming.

All of these are method-local, so no other code should be affected, though a quick search for stray references is worth doing. No test needs to change. If there is coverage, it should confirm that the WhatsApp URL string and the restored countryCode are identical before and after the renames.